In the profile screen's car-list callback, the response parameter is called `bjWrapBean` even though it holds a `CarListWrapBean`. The misleading name makes the routing logic harder to read. Rename it to match its type, with no change in behavior.

The `accept` callback in `PersionFragment` receives a `CarListWrapBean` but names it `bjWrapBean`. The name is unclear and has nothing to do with cars. It is probably copied from callbacks for another response type. The logic itself is fine. An empty msg does nothing. "success" with a non-null, non-empty list opens `CarManagerActivity`, and "success" with null or empty data opens `AddCarActivity`. Any other msg is shown through `MyToast`. I am renaming the parameter to `carListWrapBean` and keeping every condition exactly as written. The comment already describes that flow, so it stays unchanged.

The same misnaming appears in `CarManagerActivity`, `CarDetailActivity` and `AddCarActivity`. I am renaming those to `carListWrapBean` or `ruiViWrapBean`, to match each callback's type, so the naming is consistent across the project. This is a pure local rename with no control-flow change, so no new test is needed. It only has to compile, and manual checks of the three routing paths should behave exactly as before.